Fetching today's consultation profile for a user does not give the user's own email address, which is kept in the personal data table, and the returned fields come out in the wrong places. The profile should carry the correct email, HCP email, date, note and timestamp.

Right now the lookup queries only the consultation table with a null projection and the "_id = ? and date like ?" filter, using today's date formatted as dd-MM-yyyy. The cursor therefore has whatever columns that table has, in table order. The ConsultationProfile constructor then reads indexes 0, 2, 1, 3 and 4 as if they were the email address, date, HCP email, note and timestamp. The user's email address probably is not a column of the consultation table at all, so index 0 probably holds something like the _id, and the other positions are unlikely to match the table's actual layout.

I will replace this with a raw query that joins personalData and lists the columns in exactly that order: emailAddress, hcpEmail, date, note, timestamp. Both tables probably have date and timestamp columns, so I qualify those with TABLE_NAME. userMode is bound twice, once for each table's _id. The condition written literally as consultation._id only works if TABLE_NAME is "consultation", so I need to check that. One consequence of the join is that when there is no personalData row, the lookup returns null even if a consultation exists today. A test should insert matching rows for today and check that each profile field holds the expected value.